The static helpers that write a recipe row and a cluster candidate row build their own ContentValues and match criteria, duplicating what the recipe and cluster candidate entry types already know about persisting themselves. The two write paths can drift apart, and callers get different behaviour depending on which one they use. The static helpers should keep their signatures but share the entry types' write behaviour. Their documentation should say what actually happens, including that a cluster candidate the recipe already has is not written twice.

Today writeToRecipeDatabase fills ContentValues with RECIPE_ID, RECIPE_INFO_PATH and RECIPE_LASTUPDATE. It passes them to the generic write with URI_RECIPES, the given id, and a selection on RECIPE_ID. writeToClusterCandidateDatabase first resolves the recipe's row id through getRecipeRowId, then does the same for the cluster candidate URI with a selection on RECIPE_ID and CLUSTER_NAME. RecipeEntry and ClusterCandidateEntry already carry these same fields and have their own write methods, so this file holds a second copy of the column mapping and match rules.

I want the static methods to stay as thin entry points for existing callers. Each one builds the matching entry object and calls that object's write method. I am keeping the signatures instead of removing the helpers, because callers probably depend on them. getRecipeRowId stays in the cluster candidate helper, since the entry is keyed by the recipe's row id as a string, not by the recipe id. The Javadoc has to match the entry methods. The old recipe comment spoke of using the given row id unless it is negative. I am rewording it to describe matching by recipe id, and the cluster comment to say an existing candidate is left alone. I still need to read both entry write methods to confirm they really behave this way, especially how they treat the id argument.

Tests should pin three things. Writing a recipe twice with the same recipeId leaves one row with the latest info path and lastUpdate. Writing the same cluster name twice for a recipe yields a single candidate row. A candidate is stored under the recipe's row id, not its recipe id string.